NewsActivity subscribes to "notifications_changed" in onCreate and never unsubscribes. After the activity is destroyed, the subscriber stays registered and keeps reacting to notification changes for a dead screen. That holds onto the activity and can act on a finished screen. Listening should stop when the activity goes away.

Right now onCreate hands EventAggregator an anonymous EventSubscriber for "notifications_changed". Each time it fires, it rebuilds the list from the repository and finishes the activity when nothing unread remains. Nothing holds a reference to that subscriber, so it can never be removed. The singleton aggregator probably keeps it, and through it the activity, alive for good. Every recreation, such as a rotation, adds one more live subscriber.

The fix is to store the subscriber in a field and call unsubscribe with the same event name and instance in onDestroy. That matches the onCreate subscription and follows the same pattern I'm applying to QueuedCallsActivity and the fragments. The fragments unsubscribe in onDestroyView instead, because they subscribe in onCreateView. I still need to check that unsubscribe handles a subscriber that was never registered, or a null one. A test should recreate the activity, publish "notifications_changed", and check that only the live instance reacts.